The controls view decides how to show game state by comparing raw integers. The turn label turns red when the player turn is 0. The zoom button's text depends on levels 0, 1 and 2. The AI button's colour and text depend on AI values 0, 1 and 2. The meaning of these numbers lives only in comments, so a reader has to guess what 2 means for zoom or for the AI. If the encoding ever changes, this code drifts quietly out of step with the game stats and graphics classes. The comparisons should read in terms of the named states, and behaviour should stay exactly as it is.

Today the controls view's refresh code checks `getPlayerTurn() == 0` to colour the turn label red and falls back to blue for anything else. It compares `BobnGraphics.getZoomLevel()` against 2, 1 and 0 to label the zoom button Far, Mid and Near, leaving the text alone for any other value. It compares `getAi()` against 0, 1 and 2 for None, Red and Blue, again leaving the button untouched otherwise. Each branch works, but the numbers mean different things in different places. AI value 1 is red, while player turn 0 is red, and only comments explain it.

I want each comparison to use the named constants that the owning classes expose: `BobnGameStats.TURN_RED`, `AI_NONE`, `AI_RED` and `AI_BLUE`, and `BobnGraphics.ZOOM_LEVELFAR`, `ZOOM_LEVELMID` and `ZOOM_LEVELNEAR`. The same cleanup is going through the AI tile map, the board, the renderer, the tile map and the stats class itself, so this file should follow suit rather than stay the odd one out. I could add local constants or an enum here instead, but duplicating the definitions would re-create the drift I'm trying to remove. Switching the game stats to an enum would touch every getter and caller, which is well beyond a readability fix. This file needs a new import of `BobnGameStats`. `BobnGraphics` is already imported.

The risk is getting a mapping wrong. I need to confirm that the zoom constants really are far 2, mid 1 and near 0, and that the AI constants are 0, 1 and 2 as the comments state. The existing fall-through cases must keep working: a turn other than red still shows blue, and unknown zoom or AI values still leave the previous text. A simple check would step through each zoom level and AI mode and compare the button text and colour with what they show today.